The saved-alerts list shows data in the wrong rows. Departure and arrival times from the directions and realtime lookups land in whichever row was bound last, not the alert they belong to. Scrolled rows show another row's checkbox, and personalize bars stay hidden. Tapping a departure time only redraws the map for one row. Collapsing a map can fail to remove it. Deleting an alert does not delete it. A response for an alert with no matching row can crash. Each row should show and act on its own alert's data, and deleting should remove the alert for good.

Right now the adapter keeps view fields such as mEdtDepTimeFirst, mEdtArrivalTimeFirst and the second-slot fields, plus mExpandedAlert, and every getView call points them at the row it just bound. onResponseGoogleApi and onRealTimeResponse then call setText on those fields. Responses arrive later, after other rows have been bound, so times go into an unrelated row. A rebind then writes the model's value back over them. The realtime path is wrong in a second way: it decides between the first and second slot by comparing against an adapter-wide departureTimeFirst rather than the departure of the alert named in alertName.

The fix I want is to treat the model as the only store. Callbacks find the row by matching the alert and write into myAlertModels.get(index), then call notifyDataSetChanged so getView shows the result. For realtime I search by alertName and compare against that model's getDepartureTimeFirst. The directions handler already finds an index from the stop pair, but it falls through when nothing matches and then calls get(-1). Both handlers need an early return when index stays -1, which can happen once the alert has been deleted. I still need to check that the directions handler stores its times into the model before that rebind runs. Only then can I drop the setText calls.

The departure-time click listeners are set inside the response handler, on whichever views the fields point to, so only the row bound last when a response arrives gets them. I am moving them into getView, keyed by i, drawing start routes for the first slot and end routes for the second. They guard on mapFrag being null, because no map may be open yet.

Checkbox state is the subtle part. Recycled views keep the old checked state, so getView has to call setChecked from the model. Doing that fires the shared onCheckedChanged listener during binding. That listener currently builds a new MapFragment on every call and, when unchecked, removes that brand-new fragment, never the one it added. I compute changed by comparing the model's flag with the box before updating it. I then create and add the fragment only on a real change to checked, and remove the stored mapFrag only on a real change to unchecked. The layout height and visibility still get applied on every call, so a rebind lays the row out to match its model.

A few other points tie in. The request gate compares against "00:00", but the model appears to start with "", so the comparison becomes "", and I also require startStation and endStation to be non-null before calling getStopid. The delete option only logged and refreshed, so it now calls DBManager.deleteAlert with the alert id and removes the model at that position, catching SQLException. The personalize branch only ever hides views, so I add an else branch that makes the frame, text and close button visible again. Hiding the bar updates the database, but I also set setShowPersonalizedBar(false) on the model's alert so the next bind agrees. I also need to update the class comment and the inline comments that describe writes into the last bound row.

Tests should cover several cases. A directions or realtime response for row A, arriving after row B was bound, must change only A's model and A's text after rebind. A realtime response whose departure matches A's first departure must update A's first slot and nothing else. A response for an alert no longer in the list must be a no-op and must not throw. Recycled views must show their own checked state and bar visibility. Binding must not add or remove map fragments, while checking and unchecking adds and then removes the same fragment. Deleting must remove the alert both from the list and from the database.